The view that lists the groups of a regex match only accepts a LicenseStorage as its source, a class whose name has nothing to do with regex matches. To list a match's groups, a caller has to wrap its Matcher in that object. I want the view to take a plain match-result holder for a Matcher, so its purpose is clear and it is no longer tied to that class. Reversed-list views should share the same view type.

Today GroupListView in kind 0 casts its source to LicenseStorage and reads the matcher field from it. Its size is groupCount() + 1, because group 0, the whole match, is counted too, so two capture groups give a size of 3. get returns group(index), and a group that took no part in the match reads as "" instead of null. The only thing the view needs from LicenseStorage is that Matcher field, so the coupling is unneeded and confusing. I could take a Matcher directly. Instead I add a small final holder with a public matcher field, named after Kotlin's MatchResult. That keeps the source-plus-kind layout, and only the constructor parameter, the two casts and the comments change. Any callers that still build a LicenseStorage for this view need a look.

The same view also serves kind 1, the reversed list, where the constructor fails fast on a null list. So CollectionUtils.reversedList returns a GroupListView directly. ReversedList becomes a thin wrapper that hands get, size and both iterators to a kind-1 view. A new list iterator checks its start position against the view's size. Tests should check that size is 3 for two capture groups, that an unmatched optional group reads "", and that the reversed view shows elements in reverse order. They should also check that a list iterator started out of range throws, and that set, add and remove are rejected.